The ground overlay options creator still casts what it reads for the LatLng and LatLngBounds fields, even though the reader already returns those types. The redundant casts clutter the code and trigger warnings. Parcels should still decode exactly as they do today.

In createFromParcel, field 3 is read with ParcelReader.readParcelable and LatLng.CREATOR, then cast to LatLng. Field 6 is read the same way with LatLngBounds.CREATOR and cast to LatLngBounds. Other creators in the project do the same, for example PlacePhotoResultCreator with Status and BitmapTeleporter, and ProxyResponseCreator with createParcelable. readParcelable probably returns the creator's type, so these casts add nothing. I am removing them instead of silencing the warning, because then the compiler checks that the creator matches the field type. A silenced warning would hide a mismatch.

Behavior should not change. A null result is assigned the same way with or without the cast, and the switch, field ids and header handling stay as they are. The same cleanup applies to the other creators, to the getService result in LocationClientImpl, to the map lookups in FeatureAvailabilityTask, and to the plain field assignment in MarkerDelegate2. A round-trip test should write GroundOverlayOptions once with a position and once with bounds, read each back, and check the LatLng and LatLngBounds fields. If the build still compiles, that also confirms the reader's return types.